Across the app's activities, methods named getFlowAction and getLastFlowAction are reused for unrelated jobs. In the IR test screen they save the candidate code and build the key panel. The names say nothing about what each method does, so anyone reading the calls from onStart2, showTipForMode or the toggle listener has to open every body. The methods should be renamed to describe their behaviour, with no change in what they do.

In TestDeviceIRActivityV2, getLastFlowAction saves the cached code at testIndex as a new device. showTipForMode calls it when updateOrAdd is 0, and so does IrTestToggleClickListener in the same mode. getFlowAction switches on deviceType to build keyPanel, and onStart2 calls it right after initData. Both names hide their purpose. The same two names also turn up in other activities, where they mean different things again: closing a drawer, checking whether external storage is mounted, re-enabling child views, loading channels. I rename them per class instead of inventing one shared meaning. Here they become saveCurrentCode and createKeyPanel. createKeyPanel matches the name I give the equivalent method in ReplaceRemoteKeyActivity, which also switches on device kind.

The rename must not change behaviour. Call order in onStart2 stays the same: initData runs first because the switch reads deviceType. Every caller must be updated, including IrTestToggleClickListener, which reaches into the activity for saveCurrentCode. Comments that cite the old names must be fixed too, such as the note by setGroupId that links testIndex to the save path. Anything that reaches these methods by name outside the compiler, such as reflection or keep rules, still needs a look. A test should show that mode 0 still saves the device, that other modes still tint the nav button, and that onStart2 still builds the panel for each device type.